The PushConfig accessors that tell us which push channel is in use (GCM, FCM, UPNS, UPNC) are inconsistent. Different parts of the SDK read the same value through different getters such as getApiType, getServerType and getConnectionType. This makes the mode checks hard to follow and easy to get wrong. The channel should be read through one clearly named accessor everywhere, with behaviour unchanged.

In PushUtils, the channel is read with getApiType() in three places besides a debug log. The first decides isGcmType, which is true when the value is "GCM" or "FCM", before the receiver paths are registered. The second sets currentMode, which is compared against the intent's "API_TYPE" extra and maps "UPNC" to "UPNS". The third fills the "API_TYPE" extra of the network-check broadcast. Elsewhere the same idea goes by getServerType or getConnectionType. That makes it unclear whether these are really the same field. The separate ALL/MULTI setting is also spread across getType and getCancellationType. I'm settling on getPushType for the channel and getMode for the ALL/MULTI setting, and switching each caller.

Here the change is purely a rename of the accessor. The "GCM"/"FCM" comparison, the UPNC-to-UPNS mapping and the broadcast extra key stay exactly as they are. Other callers have to move too: UpnsMessageCallback, UPNSJobService, ServiceHandleReceiver, GcmActionReceiver and PushRegistrar. PushConfig itself also still needs a look, to make sure nothing keeps calling the old names. The existing isGcmType check calls .equals on the returned value without a null guard. That stays as it is. A test should check that each channel value gives the same isGcmType result and the same broadcast "API_TYPE" value as before. It should also check that "UPNC" still counts as "UPNS".